In the give-bonuses dialog, the phone field starts with the "+7(" prefix, and the only check is that it is not empty. A partly typed number passes and the request goes out with an incomplete phone. The dialog should reject any phone that is not fully entered, shaking the field just as it does for an empty one.

Right now phoneEditText is pre-filled with "+7(" and formatted by RegisterActivity.PhoneValidator. The submit check tests phone.isEmpty(). As the existing comment admits, that is only true if the user erases the prefix, so "+7(9" or any other half-typed number gets through. What I want is a check that the number is complete. The mask "+7(XXX)XXX-XX-XX" is 16 characters long, so I'll require phone.length() to be at least 16. When it is shorter, the ShakeAnimator shakes phoneEditText and isExit is set, the same way the empty case works now.

A length check is the simplest option that matches the mask. A full regex would also be possible, but it would just repeat what PhoneValidator probably enforces already. I need to look at whether PhoneValidator can produce a longer or differently shaped string. I'll also update the comment about the prefix. A test should check that an empty input, a bare "+7(", and a 15-character input all shake and stop, and that a full 16-character number goes through.